PlainServerClient can't be used on its own right now. Its HTTP client and background scheduler never get set, and there's no way to give it a header provider when creating it. Callers should be able to construct it with a header provider and make requests straight away.

Right now `PlainServerClient` declares `client` as an `OkHttpClient` with no initializer, and `scheduler` as a static `Scheduler` with no value. Nothing visible gives the `context` header provider a value either, and there's no explicit constructor. Unless something outside the class fills these in, and that still needs a look, `executeRequest` would probably hit a null `client`, and any `subscribeOn(scheduler)` would get null. I'll initialize `client` at the field with `new ClientBuilder().build()` so every instance has one. I'll set the static `scheduler` to `Schedulers.io()`, which needs the new import, because network calls belong on the IO pool rather than the computation pool.

I'll also add a constructor that takes a `BaseHeaderProvider` and stores it in `context`. That makes the dependency explicit rather than leaving it to be set later. Adding this constructor removes the implicit no-arg one, so I need to check any existing no-arg callers. A test should confirm that a freshly constructed instance has a non-null client and that requests run off the main thread.